Our view models call the shared `launchApi` helper with inconsistent argument names. Depending on the screen, the work lambda, the error callback and the loading flag each go by several different names, for example `isLoading`, `showLoadingBar`, `error`, `onApiError`, `apiBlock` and `action`. These names don't line up with one base signature, so call sites are hard to read and check. I want every view model, the image-edit one included, to call it through a single consistent set of named arguments. Behaviour should not change.

In the image-edit view model, every `launchApi` call passes the loading flag as `isLoading`. `fetchPrice`, the model load, the image-text call and `getCoinLeftCount` pass true, and the generate call passes false. The other view models use other names for the same things. I'm settling on one signature in `BaseViewModel`: `block`, `onError`, `silent` and `showLoading`, plus a single-lambda overload for the trailing-lambda form. Each caller then only needs its named arguments renamed, except that `showError = true` becomes `silent = false`. Here that means `isLoading` becomes `showLoading`, while `onError` already matches.

Nothing observes a loading state of these view models, so `showLoading` is accepted and ignored. I could drop the argument from the calls entirely, but keeping the true/false values preserves each call site's intent if a loading indicator is wired up later. The behaviour I must keep is error routing. `onError` still runs on the main thread before the toast, and cancellation still arrives as code -10. `priceReady` and `generateError` still get set on both paths. The other call sites across the project need the same rename, and some unshown files probably do too, which is worth a search. A test should confirm that `onPriceError` fires on failure and that the code compiles against the new names.